In Blog_theme, the code that fills each post's map from the JSON keeps the nested "relate" object in a variable named temp1. That name says nothing about what it holds and sits next to temp. It should be renamed so the block is easier to read. Behaviour must not change.

Inside the loop that builds post maps, when temp's "relate" value is not the text "null", the code pulls the nested object into temp1. It then copies author, the UBB-cleared message and replies into the map under relateAuthor, relateMessage and replies. The name temp1 only says it was created after temp. A reader has to trace the getJSONObject call to learn that it is the related post. Naming it relate, the same as the JSON key it comes from, makes the three map.put calls read at a glance.

This is a pure rename of a local variable inside a single block. The null check, the keys read, the MyString.clearUBB call and the else branch that puts empty strings and a reply count of "0" stay as they are. I should confirm that no other variable named relate is in scope there, so it is not shadowed or clashing. Nothing outside the block refers to temp1. A test only needs to show that the map contents for posts with and without relate are unchanged.